Every place that parses a server response or a stored JSON string through `JsonUtils.fromJson` has to cast the result back to the bean class it just passed in. In this activity, `WeekExamDetailBean` and `WeekExamDetailBean.DataBean` are each cast this way several times, and the same pattern repeats across many screens. The casts are noise, they hide mistakes until runtime, and they make the parsing lines hard to read. Callers should receive the requested type directly, with no cast, and keep today's behaviour: a response that cannot be parsed still comes back as null and is shown as a failure.

In this activity, each `onNext` callback turns the `JsonObject` result, or its "data" child, into a string. It hands that string to `JsonUtils.fromJson` with a class literal and then casts the result to `WeekExamDetailBean` or `WeekExamDetailBean.DataBean`. A null result calls `showFailure(false, questionViewPager)` and returns early. The casts exist because the helper probably hands back a plain `Object`, even though the caller has already said which class it wants. That leaves the class literal and the cast free to drift apart, and the compiler cannot notice.

The fix belongs in the helper, not at each call site. I want `fromJson` to be generic in its return type, so the class literal, or the `TypeToken` for the list case in `CourseVideoSortFragment`, fixes what comes back. `SQLiteManager.find` follows the same pattern and gets the same treatment, since `CourseVideoDetailActivity` casts its `DownloadInfo` result too. Adding typed wrapper methods per bean, or suppressing warnings at each site, would leave the underlying looseness in place. Once the helpers are typed, every cast becomes redundant, so I remove them across all the callers, including this file's five. A stray `(String)` on a `toString()` in `ExamDetailFragment` was never needed and goes too.

Behaviour has to stay exactly as it is. Each caller here and elsewhere relies on null meaning "unparseable", so the helper must still return null for bad or empty input rather than throw. All the `== null` branches, such as `showFailure`, `recyclerLayout.showFailure()` and the toasts, stay as they are. The two paths in this activity that read the "data" child still call `toString()` on it before the null check on the bean. Those paths are untouched, so their handling of a missing "data" object is unchanged. I also need to check that no caller passes a class and then casts to a different type on purpose. With a generic return, that kind of mismatch fails to compile, which is the point, but any such site would need a look.

A test should pin down three things. First, `fromJson` with a bean class returns an instance of that class with its fields filled. Second, the `TypeToken` form returns a correctly typed list. Third, malformed or empty input still yields null rather than an exception. Beyond that, the project compiling with the casts gone is itself the main check.